The direct-message session list keeps its own private view holder classes for session rows and for empty placeholder rows, even though the rest of the list code has shared holder types for the same roles. Session rows should be built and bound with those shared types, and the blank fallback row should be too, so every list handles rows the same way and the duplicate classes can be deleted.

Right now onCreateViewHolder wraps the MediaItemViewHolder it builds from view_dm_session_item in a SessionViewHolder. When a non-session type has no label to show, it returns a PlaceholderHolder around a bare View. onBindViewHolder only treats a holder as a session row if it is an instanceof SessionViewHolder, and then casts the item to Provider. That cast depends on the rule in the comment: session holders are only created for view type 1, which getItemViewType returns only for Provider items. The creation side and the binding side have to name the same class. If I switch only the constructor to ItemViewHolder5, the instanceof check quietly fails and session rows never get bound, with no crash to point at the problem.

So I change both sides together: ItemViewHolder5 wraps the media holder and is the type the bind path checks, and BlankViewHolder becomes the fallback. The name ItemViewHolder5 is unclear, but it is probably the shared holder other lists already use for this kind of row. I still need to check that it accepts a MediaItemViewHolder, that BlankViewHolder accepts a plain View, and that no other code refers to the old classes before I remove them. A test should create a holder for view type 1, bind a Provider at that position, and confirm the session binding runs. It should also confirm that the fallback type returns the blank holder and skips the Provider cast.